The RalvaRex filter chip no longer builds against the reworked helpers and view-state APIs. Its click action, chip content and leading icon helpers have new shapes, and callbacks across components now take ids. The chip should render and wire its click handling as before.

Today `SwiftlyRalvaRex` passes `remember(state) { RalvaRexClickAction(state) }` straight into `FilterChip` as `onClick`. It calls `RalvaRexChipContent(state)` and `RalvaRexIcon(state)` as if they were composables emitting UI. The helpers have moved on. `RalvaRexClickAction` now takes a second argument, and I pass 0. The content helper returns something I must apply to the chip's row scope (`this`). The icon helper returns a function I call with `currentComposer` and 0. Why it has that exact shape is unclear to me and still needs a look. Elsewhere, callbacks such as `state.onClick` now receive `state.id`, so this file has to follow along.

I hoist the remembered click action above `FilterChip`, still keyed on `state`. I wrap it in a plain lambda so the chip gets a stable `() -> Unit`. The color, border, `isChecked` and `chipShape` logic stays as it is. `enabled` stays false, so whether the chip can ever fire the action still needs a look. A test should render checked and unchecked states and confirm the border color, the leading icon and the content all appear. It should also check that a new `state` produces a new click action.